On the order status screen, a date that doesn't match the expected input pattern is shown as today's date in the display format, so a malformed or differently formatted date silently reads as the current day. Unparseable dates should be shown as received, not replaced by today.

Right now getFormattedDate builds a SimpleDateFormat from currentformat and a Calendar from Calendar.getInstance(), and parses the input into that Calendar inside a try. When parsing throws a ParseException, the catch only prints the stack trace and carries on. The Calendar still holds the current time, so today's date gets formatted in the new pattern and returned as though it were the order's date. That misleads anyone reading the status. The pickup date written by the address form is also moving to dd/MM/yyyy. If this screen parses it with a different pattern, it probably hits exactly this path, though that still needs a look.

I'll return currentdate straight from the catch instead of falling through. That's simpler than seeding the Calendar with some sentinel value, and it shows the user the real text. The doc comment and the inline comment need updating to say text that doesn't fit currentformat comes back unchanged. The outer try still covers null input and bad patterns, as before. A test should pin that a yyyy-MM-dd value becomes dd/MM/yyyy with the same day, month and year, and that text which doesn't fit the pattern comes back exactly as given.